On the admin orders list, each section header is only a line of text and each order is rendered as raw text (its string form). Tapping a header does nothing, so sections cannot be collapsed or expanded. Orders cannot be opened or reassigned from the list. The "load more" row also asks for the next page while a load is already running, and even when there are no sections at all. Headers should toggle their section, and each order should appear as a proper card: a tap opens its details, a long press starts reassigning it. The list should only ask for more pages when that makes sense.

Right now `ListContentBuilder.invoke` builds every header and order row through the private `text` helper. Each header is `list.item("header:" + title, text(title))`, and each order in an expanded section is `list.item(order, text(String.valueOf(order)))`, keyed by the order object itself. So a header is plain text with no click handling. An order shows its `toString` and has no actions. The trailing "more" item is emitted whenever `viewModel.getEndReached()` is false, so composing it calls `loadMore()` during an initial load or on an empty result. That probably stacks duplicate requests.

I'll build real rows instead. For each section I wrap the title, items and expanded flag in a `MeasureGroup` and render it with `ScaffoldContentLambda` variant 2. Its `ClickHandlers` callback calls the view model's `toggleSection` with the group's title, which flips `expanded` on the section whose title matches. Each order becomes a `ContentWrapper` card. Its open handler navigates to "order_details/" + the order's id, and its long-press handler is `EventLambda` case 0, which should go to the view model's reassignment start. I'll create the toggle and open handlers once per `invoke`, not once per row. I'll key cards by `order.id`, which is stable across recompositions where the order object might not be. Once this is in, `text` has no callers, so I'll drop it. The "more" item additionally requires `!ui.isLoading` and a non-empty `ui.sections`.

There are edge cases. If the same order id can appear in two sections, the keys collide, and that still needs a look. Toggling matches by title, so two sections with the same title would toggle together, and their header keys already collide today. The nulls passed into `MeasureGroup` and `header.invoke` are unclear to me, and I should confirm that the renderers accept them. Tests should pin down four things: a header tap toggles only its section; a card tap navigates to the right details route; a long press starts reassignment for that order; and the "more" row is absent while loading or when there are no sections.